The field in DeviceSettingsStructure that holds the reflected addPropertyChangeListener method is misspelled "appPropertyChangeListenerMethod". The misspelling makes the proxy dispatch code harder to read and search, and it looks like a typo next to its remove counterpart. Rename it to match the method it represents.

DeviceSettingsStructure looks up addPropertyChangeListener and removePropertyChangeListener on the settings type with getDeclaredMethod. It stores the first in a field called appPropertyChangeListenerMethod, while the second is correctly named removePropertyChangeListenerMethod. The proxy handler in DeviceSettingsStubBuilder compares the invoked method against that field and forwards the listener to its PropertyChangeSupport. So behaviour is correct and only the name is wrong. I'll rename the field to addPropertyChangeListenerMethod and update the assignment in the constructor. Nothing about the lookup changes: it still uses getDeclaredMethod, so inherited methods are still ignored and a missing one still fails at construction.

The field is package-private final, so any code in the same package that refers to it by name has to follow. That includes the comparison in DeviceSettingsStubBuilder, and I'll search the package for other uses. No new test is needed beyond compiling. An existing test that adds a listener through a proxy and sees events fire should still pass.